The consent request classes are built on an in-house networking layer that has its own request builder, interceptor type and collectable-flow result wrapper. We want the consent request to use standard OkHttp requests and interceptors, and to hand results back as a Kotlin coroutine Flow. That way integrators can pass in their usual OkHttp interceptor, and results can be collected like any other coroutine stream.

Today the consent request takes a RequestInterceptor. It assembles its call with a RequestBuilder, sets an Accept header of application/json and a URL of the backend plus "consent?service=" and the service name, then wraps the builder in a Request. From handleResponse(JSONObject) it returns a SuccessResponse built from the parsed Consent list and 1. handleResponse(JSONArray) throws, because this endpoint must answer with an object. The base request class is being rebuilt around OkHttp and Flow<T?>, with `call()` doing the execution, the status check and the JSON dispatch on the IO dispatcher. The consent request has to follow that new signature. I am keeping it a straight swap of types rather than moving parsing into the base class, so each request still owns its own endpoint quirks.

Concretely, the interceptor becomes okhttp3.Interceptor and the builder becomes Request.Builder. createRequest returns the result of build(), and both handleResponse overloads return Flow<Consent?>. The object case emits the parsed list through asFlow. A null response, or a missing consent, gives an empty flow where before it gave an empty success list, and the JSONArray case still throws. The sibling item-list and go-to requests and the wrapper interceptor class change the same way. A test should pin down that a well-formed object emits its consents, that null emits nothing, and that an array is rejected.